On newer Android versions, tapping the profile image on the student profile screen should open the image picker straight away, without first asking for storage permission. A student must be able to change their photo without running into a permission request that newer Android versions no longer need.

The test file already signs in a student and starts StudentProfile, and it checks things like the stored city. Nothing yet covers what happens when the profile image is tapped. I suspect the click handler gates the picker behind a storage permission check. On newer Android that permission is probably not granted, or not needed, so the picker may never open. I still need to read the handler in StudentProfile to confirm this and see which version boundary it uses.

The new test pins down the behaviour the user sees. It signs in as "Rahul Verma", performs a click on profileImage, settles, and reads the next activity started for result from the shadow. It asserts that a picker intent exists and that its action is Intent.ACTION_PICK. It grants no permission, so it would fail if the code still waits on the permission. If the test SDK level is not already a newer Android release, the test may need it pinned so it checks the newer-Android path.